The language use case no longer matches the abstract language use case it implements. One override has the wrong name, the search and delete helpers are handed over in a form the catching wrapper probably can't run, and no query is built from the search filters. Searches should return typed language results. Filters that are not given should be left out, so a call with no filters fetches the full list.

The abstract class declares deleteContentLanguage(languageCode, languages: List<String>), but the implementation overrides a method called updateContentLanguages, so nothing matches. I rename it and keep the parameters and body. FindLanguagesLambda and the delete lambda are plain classes with an operator invoke, not function types. runSuspendCatching probably expects a suspend function, so I pass each one's ::invoke. The named arguments I use for FindLanguagesLambda don't match its constructor, which uses question, line, page, pageSize and maxWidth. I switch to positional arguments in the order language, offset, limit, order, isAdult, which is also the order that lambda forwards into its request.

FindLanguagesLambda calls useCase.buildQuery(request), so the use case needs an internal overload that takes the request. It puts only the non-null filters into the query. A false isAdult is still sent, and only null ones are dropped. I need to check that a block-taking buildQuery helper exists. A test should pin down three cases: all nulls give an empty query, partial filters give only those keys, and a false isAdult is kept.